In the phone contact provider, two local variables are declared on one line and assigned on the next. In one case the variable is first initialized to null and then overwritten. The extra line adds noise and trips static-analysis warnings. The code should declare and initialize in one step, with no change in behavior.

In the photo-loading path, the code declares `InputStream photoDataStream` and assigns it from `openDisplayPhotoStream(contactID)` on the following line. In `openDisplayPhotoStream`, inside the ECLAIR SDK check, `displayPhotoUri` is set to null and then immediately reassigned from `Uri.withAppendedPath(...)`. The null assignment is a dead store, which analyzers flag. The split declaration is simply verbose. I'll merge each pair into a single initialized declaration. The same kind of cleanup is happening in the audio preferences and connectivity classes, so this file should match them.

I'm not inlining the calls any further. `photoDataStream` is null-checked and then passed to `BitmapFactory.decodeStream`, so it needs a name. `displayPhotoUri` is probably used for the file descriptor open that follows. The order of evaluation and the null checks stay exactly the same. A test only needs to confirm that contacts with and without a display photo still resolve as they did before.